The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live, so they do not compile against the real resources. They should use the standard R.id ids so the bindings build and find their views.

In TransactionHistoryItemBinding, bind walks a labelled missingId block. For each of imvStatus, tvCurrency, tvDate and tvTransactionName it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The exception that follows names that id. The lookups themselves are fine. The trouble is that the ids come from R.ViewIds instead of R.id, where Android puts view ids. I could add a ViewIds alias so the old references resolve, but that keeps a nonstandard path around. Pointing each lookup at R.id matches how these bindings are normally written.

The same pattern repeats in CurrencyItemBinding2, ListRewardBinding, TransferAmountBinding and TransactionHistoryDetailBinding, so they move together. ItemDateSelectionBinding reaches ids through an app.resources import, and it is probably worth checking that it stays consistent. The lookup order and the first-missing-id reporting should not change. A test should inflate the item layout and check that all four views bind. It should also check that a layout missing one of them reports that view's id.